CrdSearchActivity refers to its layouts, views, strings and dialog style by raw integer resource IDs, such as 2131493062 for the content view and 2131296535 for the search button. These literals cannot be read, cannot be checked against the resources, and can silently point at the wrong resource after any resource change or rebuild. The screen and its "输入抵销凭证客户号" input dialog should bind to the intended resources by name, with no change in behavior. The same cleanup is going on across other activities.

Right now onCreate calls setContentView with a bare integer and does the same for the title string and for the findViewById lookups of the search Button and the creditor code EditText. The dialog method has the same problem in four places: the ConfirmDialog style, the inflated layout, the tvinput field and the message TextView. Some lookups, like R.id.titlebar_view, positiveButton and negativeButton, already go through R. That makes the file inconsistent. The numeric ones also only work while the generated IDs happen to line up, and nothing warns anyone when they stop.

The fix is to swap each literal for the matching symbolic reference: R.layout.activity_crd_search, R.string.title_crd_search, R.id.btn_ok, R.id.crdCode, R.style.Dialog, R.layout.activity_crd_search_2, R.id.tvinput and R.id.message. I could keep the integers and add comments, but that still leaves them fragile. Named references let the compiler confirm that each resource exists. The sibling activities get the same treatment, sometimes fully qualifying com.dorlero.mc_android.R and sometimes importing it.

I need to check that these names really exist in the project's resources and still match the old numbers. In particular, the views found inside the inflated dialog layout must come from activity_crd_search_2, and Dialog must be the style the ConfirmDialog expects. The title lookup uses com.youth.banner.R.id.title, which is a different R class; whether that id is actually present in activity_crd_search_2 still needs a look, though I'll leave it alone here. No runtime behavior should change. A quick manual check should confirm that the search screen shows its title, that the button opens the input dialog, and that the input and message fields are found without null views.